The Bluetooth printing and connection code in BaseApplication is hard to read and easy to misread. printImage takes parameters spelled "titile" and "sendDate". The connection handler switches on bare numbers (1, 2, 3, 6) instead of the meanings BluetoothService defines for them. The method that only asks whether Bluetooth is switched on is named doDiscovery, as if it started a scan. I want these names and cases to say what they mean, with behaviour left exactly as it is. That way whoever maintains the printer flow next doesn't have to guess.

Right now printImage(titile, name, sendDate) writes an ESC ! mode byte with the double-height bit set and sends the title in GBK. It then clears that bit with 0xEF and sends the name, writes the raw byte payload only if it isn't null, and finishes with two newlines. The Handler's handleMessage checks msg.what against 1 and 6, and msg.arg1 against 3 and 2, to show the connected, connecting and unable-to-connect toasts. showBlueToothdialog calls doDiscovery(getService()), which just returns mService.isBTopen(). It discovers nothing.

The fix is renaming plus swapping the magic numbers for BluetoothService's own constants. I'll use MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING and MESSAGE_UNABLE_CONNECT. Before relying on them I need to confirm they exist there, are static compile-time constants (a switch case needs that), and equal 1, 3, 2 and 6. Otherwise the toasts would quietly stop firing or fire on the wrong state. I'll leave the branches between the connecting case and the outer break as they are. doDiscovery becomes isBluetoothOpen, which describes what it returns. I considered keeping the old name as a deprecated alias, but it's a public method, so I should search the project for other callers of doDiscovery and update them instead of leaving a misleading name around. The printImage parameter renames are local, so callers are unaffected.

The same cleanup is going on in other files: clearer names like method/data in the presenters, isNotEmpty in DoctorMainAct, and a named error constant in DoctorListActivity. This file should match that style. For testing, the behaviour to pin down is the byte sequence printImage writes. That means 0x1b 0x21 0x10 before the title and 0x1b 0x21 0x00 before the name, with the payload skipped when null. Also check that each handler message value still produces the same toast.